ImmersiveLayoutHelper still gets its application context from the old App holder. Across the project, code is moving to AppController as the single place to reach the application and its global state. As long as this helper depends on App, that class cannot be retired. The helper's tablet-mode detection and layout sizing should behave exactly as they do now, only sourced from the consolidated holder.

Right now the helper calls App.getApplication() in five places. Two are in the setup path: the screen-width diff and the 40dp padding used to decide tabletMode. Three are in the sizing path: screenHeight, screenWidth and singlePadding. The context is only passed to ScreenUtils and DensityUtils to read screen metrics and convert dp to pixels. Other classes are already switching from App, and from AppHolder, to AppController.getApplication() or getContext(). This file needs the same swap, or it keeps that old class alive. I am calling getApplication() on AppController, not getContext(), because that keeps the same accessor name as the existing calls. I still need to confirm it returns an application context that ScreenUtils and DensityUtils accept.

The arithmetic stays exactly as it is. tabletMode is still true only when diff is strictly greater than twice the dp-converted 40, and doublePadding and widthLeft are derived the same way. The import for App has to be replaced with the AppController import. A check should pin down that tabletMode and the computed layout sizes come out the same for a fixed screen size and decor width as they did before.